In the track picker, the grouping helpers take a parameter called `tracks2`. The name says nothing and suggests there is a second track list somewhere, which there isn't. Elsewhere in the codebase, parameters named `arg0` and misleading locals make the code harder to follow. The parameters should have names that describe what they hold, so that readers can follow the grouping logic. Behaviour must not change.

`groupByAlbum` and `groupByArtist` each take a raw `ArrayList` named `tracks2`. They cast it to `ArrayList<FileEntry>`, then bucket each `Track` by album or artist name. Tracks with no album go to "NULL". Tracks with a missing or unknown artist go to "Unknown Artist". The "2" suffix suggests a second list that doesn't exist. I want to rename the parameter to `tracks` in both methods. The only uses are the parameter declaration and the for-each cast, so it is a local rename with no effect on callers. I still need to confirm that no field called `tracks` in the class is read inside these methods, because the parameter would shadow it.

I'm keeping this a pure rename. I won't touch the raw types or the unchecked cast here, because those would change signatures and deserve their own review. The same cleanup goes elsewhere: `arg0` becomes `className` or `view`, `length` becomes `dotIndex` in `getFileExtension`, and `recordingTitle` becomes `recordingPath` where the value is actually a file path. Existing tests should pass unchanged. If tests exist for grouping, they should still show null and empty albums landing in "NULL" and "<unknown>" artists landing in "Unknown Artist".